The dashboard jobs write their tables over JDBC to MySQL, and every one of them is hard-wired to the production connection URI constant. That means a staging run, a test run or a run against another database overwrites or truncates production dashboard tables, and there is no way to redirect it short of editing code. Each job should accept the MySQL target as a task argument, defaulting to today's production URI so existing pipelines behave unchanged.

In VisualDashBoard, the JDBC write of visualPLP imports MYSQL_CONNECTION_URI_PROD inline, just before the try block, and passes it straight as the url option. It does this with truncate and overwrite mode, so whichever database that constant points to gets its plpDashboardTable emptied and rewritten. Nothing in taskConfigs can change this. The sibling jobs (VariantProbabilityCalculator, the delta similars dashboard, GenerateSimilarItemsDashboard, and the funnel and CTR variant metrics jobs) have the same problem with HyperParams.SimilarItems.mySQLConnectionURI. I'll give each one a mySQLURI field that setArguments fills from a "mysql_connection_uri" argument, keeping the same argument name everywhere so one config key reaches all of them.

I'm reading it through setArgument rather than adding a new constant or an environment lookup because that is how every other knob in these objects is set. The default stays the existing constant (MYSQL_CONNECTION_URI_PROD here), so a run that doesn't pass the key still writes to the same place as before. The field starts uninitialized, which is fine as long as setArguments runs before the write. The inline import then goes away, since the write uses the field. The try around the write, and the point that a failure is only printed, stay as they are. A test should check two things: with no override, mySQLURI equals the production constant; with mysql_connection_uri set in taskConfigs, the JDBC url is the supplied value.